In the crash handler's log-writing code, the variable holding the bytes to write is called `logFileSize`, but it holds the (possibly truncated) log bytes, not a size. This misleads readers, especially in the append check that uses `logFileSize.size`. It needs a name that matches its contents.

Right now the handler turns `crashInfo` into a byte array, `crashLog`. If that array is larger than `MAX_CRASH_FILE_BYTES`, it is cut with `copyOf`. The result goes into a variable named `logFileSize`. That value then feeds the append decision, `crashFile.length() + logFileSize.size <= MAX_CRASH_FILE_BYTES`, and the `output.write` call. The name says it holds a length, but it holds a ByteArray. So `logFileSize.size` reads like the size of a size, which is easy to misread when checking the 2 MiB logic. I'm renaming it to `logToWrite`, since it is exactly the payload passed to the stream.

This is a pure rename with no behavioural change. Truncation, the `<=` bound for appending, overwrite when over the limit, and the cleanup of old crash files all stay as they are. The variable is local, so only its three uses in this block need updating. Existing tests of truncation and append-versus-overwrite should pass unchanged, and no new test is needed.